Two tests in CourseJobsTest, one for buying a course outright and one for buying with the SAVE10 coupon, each carry the same run of steps for paying at the gateway. Each picks bKash, waits for the gateway page, marks that user's payment paid in the fake backend, continues in the web view and waits for My Courses to show the course. Keeping two copies means any change to the gateway flow has to be made twice and the copies can drift. I want that flow written once and shared by both tests. What each test checks should stay exactly as it is.

Right now both purchase tests end with the same steps. Each clicks `R.id.rb_bkash` and waits until the destination is `R.id.demoFragment` and the `WebView` has a `lastLoadedUrl`. Then it finds the user's row in the `payments` store and sets `status` to `paid`, calls `browse` on the web view, and waits for `R.id.myCoursesFragment` to show the course title. Only two things differ between the copies: the user id (1 or 2) and the title ("Reading an ECG" or "Heart Health"). The first copy carries a comment explaining that only a test marks the payment paid. The second copy has no such comment, which already shows the drift.

I'll add a private helper next to `holds` and `shaken` that takes the `ViewPagerActivity`, the user id and the expected title. Its doc comment will keep the note that only the test marks the payment paid. The helper stops at "my courses is showing the title" and makes no assertions. The assertions after it stay in each test: `holds` for the enrolment and `balance`, which expects "250" in one test and a zero signum in the other. Those checks differ between the tests, so folding them into the helper would hide the part each test exists to verify.

I could move the helper into the `AppTest` base class so other tests can reuse it. Nothing else appears to pay at the gateway yet, so I'll keep it in this file until a second user of it exists.

The steps that lead up to the gateway also stay in each test. That is the coupon entry and the wait for "৳180.00", and the payment fields checked before paying. They differ between the two tests. The user id matters: `find("payments", "user_id", userId)` has to target the user actually paying. Passing the wrong id would leave the real payment unpaid and the test would time out on "my courses". Behaviour must not change, so the wait labels and conditions stay identical. That keeps failure messages the same. No production code changes. The check is that both tests still pass unchanged, confirming the refactor kept the enrolment and balance outcomes.